Log messages have no link to the request that produced them. When several requests are served at once, their messages interleave, and you cannot pick out everything logged for one request. Each message should carry the id of the request its thread was serving, so one request's log output can be traced.

Right now the Logger builds each log message from the message text, the method name and the user identifier, with an empty string substituted when any of these is null. It also keeps process and thread ids as instance fields. Nothing ties a message to a request. Concurrent requests run on different threads, and a Logger instance is probably shared, so an instance field would mix up ids between threads. A ThreadLocal is the right scope. I'll add a static setter and getter so the code that starts handling a request can record the id once, and the message builder can read it back wherever logging happens on that thread. I won't thread a parameter through every logging call.

The log message object needs a setRequestID; it probably doesn't exist yet, so that still needs a look. When no id has been set, the getter returns null. Unlike the other fields, I pass it through without substituting an empty string, so the message type must accept null. Pooled threads keep their ThreadLocal value, so request entry points should set the id each time or clear it on exit. Otherwise a reused thread can log with a previous request's id. A test should set an id on one thread and check that a message built there carries it. It should also check that a second thread with no id set gets null.